The repeat-selection widget from the notebook tools, together with its listener and callback, is being renamed across the app, and the repeat alarm dialog still uses the old names. The dialog has to move to the renamed picker and keep behaving as it does now. Picking a repeat mode must still set the dialog's repeat type and custom value, and must still show or hide the holiday row. Users should see no difference.

Right now RepeatAlarmDialog builds a RepeatSelectView from its context in the setup code. It sets repeatChangedListener on it through setSelectionListener and adds the result of getView() to containerLayout. The listener is a RepeatSelectView.OnRepeatChangedListener. Its onRepeatChanged(repeatType, customFlag) copies both values into the dialog's fields and then updates the holiday row. The comment there says the row is hidden for types 0 and 3, and INVISIBLE is used so the row keeps its space in the layout.

The widget is now RepeatModePicker, with an OnRepeatSelectedListener and an onRepeatSelected callback. I'll point the import, the field type, the constructor call and the anonymous listener at the new names. The callback body stays exactly as it is. I could leave a thin alias under the old name so this dialog wouldn't need editing, but that keeps two names for one component alive, which is the mess the rename is meant to clear up. So I'll follow the rename directly.

My edit assumes the renamed picker still takes a context in its constructor and still has setSelectionListener and getView. I also need to check that it still passes the same repeatType and customFlag values, and fires the callback at the same moments, because the holiday-row logic depends on those type numbers. Any other users of the old widget probably have to follow the same rename. A test should open the dialog, pick several repeat modes and check the stored repeatType and customValue. It should also pin that the holiday row goes INVISIBLE, not GONE, for types 0 and 3.